The world-module tests assert two behaviours we don't want to stand behind: a rainbow option on the hitbox outline that forces a full-saturation hue, and HideHUD hiding chat messages drawn through the test client's chat HUD. Both lean on behaviour the test harness or the modules probably don't reliably provide, so the suite is checking things we don't support. Narrow the tests so they cover only what is supported, the hitbox outline alpha for each style, and keep the file compiling cleanly.

Right now `hitboxStylesSetTheAlphaAndRainbowSaturatesTheColour` does two jobs. It sets `outline_alpha` to 51 and checks `getOutlineAlpha` under the "Glow" and "Pulsating" styles, with the pulsating value expected between 0.1 and 0.2. Then it turns on `name.hitboxoutline.rainbow` and expects `getOutlineColor` to have one channel at 255 and one at 0. Separately, `hideHudHidesTheChat` pushes "hello" into `mc.inGameHud.getChatHud()`, steps a frame, looks for a "text hello" draw call, enables HideHUD, and expects that call to disappear. Both depend on more than the module logic: a rainbow setting with a specific colour contract, and the stub client's chat HUD actually drawing messages into the last draw context. I'm probably better off not pinning those than building out the harness or committing to a colour rule nobody has specified.

So I keep the alpha half of the hitbox test and rename it `hitboxStylesSetTheAlpha`, since the old name would claim coverage that no longer exists. I drop the rainbow assertions along with the `rainbow = false` reset that followed them. That reset only existed to undo the toggle, so without the toggle no state leaks into other tests. The chat test goes entirely, and with it the only use of `class_2561`, so that import has to go too or the file carries an unused import.

What's left still needs to pin down the alpha contract: the style settings must change `getOutlineAlpha`, and "Pulsating" must stay between half and all of the 0.2 derived from 51. Nothing outside this test file needs changing.